The activity code, and the adapter and website view alongside it, wrap almost every findViewById lookup in an explicit cast to the view type, such as Button, ImageView, DrawerLayout or LinearLayout. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning, which buries warnings that matter. I want every such cast dropped so the lookups read cleanly and those warnings go away. Behaviour must stay exactly the same: same views, same listeners, same drawer handling.

Right now the homepage activity fetches its views with casts everywhere. The rate-now button and close icon in the rating dialog are cast to Button and ImageView. onBackPressed and the navigation-item handler each cast their drawer to DrawerLayout. onCreate casts the toolbar, the NavigationView, the pro image in the nav header, the search bar pieces and the drawer layout field. The browsing-method dialog casts its two LinearLayouts, its info image and its info text. One lookup there, browsingTopBorder, is already assigned to a plain View and has no cast.

These casts exist because findViewById used to return View. It is now declared generic, with a type parameter bounded by View, so the compiler infers the target from the assignment. Each cast is therefore a no-op that linting reports as redundant. That is the whole motivation: less noise and fewer warnings, with no functional need.

The fix is simply to delete the cast in each place and leave the assignment target as it is. I could also consider replacing the lookups with view binding. That would touch layouts and build configuration, though, and would be a much larger change than removing warnings calls for. Another option is to suppress the lint check, but that hides the symptom and leaves the clutter in place. Dropping the casts is mechanical and stays local to each line.

The edge cases are mostly about inference. Every lookup here assigns straight to a typed local or field, so the type parameter always resolves to the declared type. Calls made on dialogView and headerview also use the same generic method on View. I should watch for any place where the result is passed directly as a method argument or used in an expression without a typed target. There, inference could fall back to View or become ambiguous, and the cast, or an explicit type argument, would still be needed. None of the spots in this activity are like that.

The runtime check behaves the same either way. A mismatched type still fails with a ClassCastException at the assignment, so behaviour on a wrong layout id is unchanged. The same cleanup should be applied consistently in the places that follow the same pattern. MultiListAdapter has four view holders, NavItemViewHolder, SiteViewHolder, TabViewHolder and SearchEngineViewHolder, that cast their fields. The tab-chooser dialog in WebsiteView casts its RecyclerView. Doing all of them together keeps the codebase uniform. The rest of the project probably has more of these, and it still needs a look to catch any stragglers.

There is no new behaviour to test. The real check is that the project compiles without the casts and that the redundant-cast warnings are gone. A quick smoke run should confirm that the homepage still builds its toolbar, drawer and search bar. The back button should close an open drawer before leaving the activity. The rating and browsing-method dialogs should still inflate, with their click handlers attached. Any existing UI tests covering these screens should pass unchanged.